The certificate detail screen can crash when a successful response comes back with no body, or with a body that has no `returnData`. It also shows a server-error toast when the request is cancelled, for example when the user leaves the screen. It should handle an empty success quietly and stay silent on cancellation.

Right now the success branch passes `response.body()` to `parseJson`. It then logs `response.body().returnData.certificateName` without any check. The comment says `parseJson` handles a null body. But the log line dereferences both the body and `returnData`, so either being null throws a NullPointerException in the callback. I'll read the body once into a local. I'll treat the response as having data only when both it and `returnData` are non-null, pass null to `parseJson` otherwise so its existing null path runs, and log only when data exists. I want to check that `parseJson`'s null handling covers this "empty" case the way the UI expects.

In `onFailure`, `dismissProgressBar()` still runs, but I'll return before the toast when `call.isCanceled()`. A cancel is deliberate, not a server error. Tests should cover a success with a null body, a success with a null `returnData`, and a cancelled call, which should produce no toast.